Tapping a word in the word-picking course screen does not work as it should. The tap still points at the old English word fragment and sets a media URL. Tapping a word should make it the learner's picked answer, pre-cache its audio and highlight the first option, just as the other option taps do.

Right now CourseWordClickListener holds a CourseWordEnFragment. On click it copies the word's name into that fragment's mediaUrl and calls selectLayout with binding().wordLayout. CourseWordFragment now owns the option screen. It exposes pendingText and textViews as @JvmField, keeps cacheAudio in its companion, and uses highlightSelectedItem together with binding fields named item, item1, item2 and item3. CheckNextClickListener grades by comparing pendingText, trimmed and lowercased, against mAVObject's answer, so this listener has to write pendingText or the pick is never graded. I'll change the field and constructor to take CourseWordFragment. On click it sets pendingText to the word's name, calls CourseWordFragment.Companion.cacheAudio on that name, and highlights binding.item. That matches how CourseWordClickListener2 handles item3.

Whoever builds this listener still needs a look so that it passes the new fragment type. cacheAudio does nothing for empty text, so an empty name is harmless there. A test should pin down three things: a click stores the word's name as pendingText, it highlights the first item, and a later Check grades that name.